The model's action interfaces are misleadingly named. ActionContext stands for a component in the action tree, not a context, and ActionOwner stands for a container of such components. Rename them across the operations code so the names say what the types are, with no change in behaviour.

In this post-process class, the loop over executedOps declares copyScenario as ActionContext. It imports that type from com.synezo.evc.model.actions.interfaces. Elsewhere, ActionContext is paired with ActionOwner in the group placement and order operations, and the owner there inserts contexts via insertAt. That pairing shows the types are really component and container roles. I am renaming the types to ActionComponent and ComponentContainer. Renaming only the local variables would leave the misleading names wherever the types are used. This file needs only a new import and a new declared type for copyScenario. The local's name and the instanceof AbstractPostProcessOperation branch stay as they are.

Accessor names such as getActionContext on NewTabOperation and LibraryItem keep their names for now. Only their return types change. Because the interface is renamed rather than having its contract changed, the casts and assignments need only the new type name. Every remaining import of the old type names still needs a check. A build plus the existing copy and retarget tests should confirm that connections are still retargeted.